The selector matcher classes call the shared attribute-matcher API under inconsistent names: contains versus matchesValue, DEFAULT versus DEFAULT_OPERATOR and DEFAULT_MATCH, format versus describe and formatName. FontNameMatcher should match and serialize through the same API as its sibling selectors, so that the code compiles and behaves consistently.

FontNameMatcher currently checks matches by comparing the node prefix with fontName and then asking fontResolver.matchesValue about the node text. toCssString passes AttributeMatcher.DEFAULT_OPERATOR.getName() to format. The sibling selectors are converging on one vocabulary: AttributeMatcher.DEFAULT.getName() for the default name, and format for serialization (AnyTypeMatcher drops describe, and AttributeSelector drops formatName and DEFAULT_MATCH). So I switch this class to fontResolver.contains and AttributeMatcher.DEFAULT. I am not adding a compatibility alias, because that would keep the drift in place.

The escaping through MapUtil.escapeIdentifier and the prefix check via StringFormatter.areEqual stay as they are. I still need to confirm that contains on the resolver's type means the same thing matchesValue did, and is not a substring test. I should also grep for any remaining uses of DEFAULT_OPERATOR or matchesValue. A test should check that a node with the matching prefix and accepted text matches, that a different prefix does not, and that toCssString gives an escaped name formatted with the default operator.